The pre-order pager's method for pushing a list of pre-orders is named `setData`, which makes it read like a plain setter and hides its boolean flag, whose meaning differs between callers. Callers and the comment describing that flag should use the pager's clearer name, `updateEntities`.

In WorkOffFragment, two paths feed the pre-order pager. `updatePreOrderList` calls `preOrderViewPager.setData(false, list)` after making the pager visible. `onPreOrderListLoaded` stores the list in the `preOrderList` field and calls `setData(true, preOrderList)`, then `requestPushRoute`, which reads that field. The Javadoc above `updatePreOrderList` notes that this path passes false and the other passes true. The method is being renamed on the pager view to `updateEntities`. Here that means changing both call sites and the comment that names the method. I keep the flag values, the argument order, the ordering relative to `requestPushRoute` and the visibility calls exactly as they are.

The pager class itself and any other callers of `setData` still need a look, to confirm nothing else invokes the old name. A compile is the main check. Any existing test should still observe false from the list-update path and true from the loaded path.